The settings policy helper still logs through the terse one-letter logging calls (d, i, e), while the rest of the policy code is moving to the descriptive logging names. Once the short forms are gone, this helper no longer builds, and until then it mixes two naming styles in one module. Switch every log call in this class to the descriptive form, keeping the same level, tag, message text and attached exception for each. The public methods must behave and return exactly as they do now, including the -2000 error code on failure.

Right now every method in SettingsPolicyMdmUtils logs through AppLog.d, AppLog.i and AppLog.e. There are two forms of AppLog.e. Most catch blocks pass the Throwable as a third argument so the stack trace is logged. The catch blocks in setForceAutoShutDown pass only a string. The class calls settingsManager and systemManager and reads and writes Settings.Global. It returns 0 or the manager's result on success and -2000 (ERROR_UNKNOWN) otherwise. None of that control flow is part of this task.

The other policy classes are being moved to the descriptive names: debug, info, error, and errorWithException when an exception is attached. They also drop other variants such as warn and exception. The short forms are probably being retired from AppLog. If so, this file breaks the build unless it moves too. Even if the short forms survive for a while, keeping one vocabulary across the package is the point of the effort. I still need to confirm in AppLog that debug, info, error and errorWithException exist with the arities I use: two strings for the first three, and two strings plus a Throwable for the last.

The mapping has to stay level-for-level. d becomes debug and i becomes info. The three-argument e becomes errorWithException. The two-argument e in setForceAutoShutDown becomes plain error, because it never passed a Throwable. Turning it into errorWithException would change what gets logged. This is the one spot where a careless find-and-replace goes wrong, so I treat the two arities separately and do not pick one name for both. I also do not route anything through LogHelper here. That helper appears elsewhere in this effort under its new app.util package, but this class never used it. Bringing it in would widen a rename into a behaviour change. The only goal is to preserve each call's level and payload under its new name.

A few details stay exactly as they are. The message text is untouched, including the "@setForceAutoPowerOff" prefix inside setForceAutoShutDown and the string concatenations in setPowerSavingMode and applyPowerSavingMode. The ex.printStackTrace() calls in setForceAutoShutDown also stay, since changing them is outside a pure rename. ex.getMessage() can be null, and that is passed along as before. Whatever the old e did with a null message, the new error and errorWithException need to handle it the same way. That is worth a quick look in AppLog. TAG stays the class's own constant.

Other files in the package probably still use the short forms. The whole package has to be swept together so nothing is left calling a removed method. A project-wide search for the short forms on AppLog after the edit is the quickest check.

For tests, the behaviour to pin down is that nothing except the log method names changes. With a settings manager or system manager that throws a SecurityException, a NoSuchMethodError or another Throwable, setInputMethod and setForceAutoStartUp must still return -2000. setSettingsHiddenState must return -2000 on any Throwable. setPowerSavingMode's early paths must return the same codes. If AppLog can be captured in tests, an assertion should check that the exception paths log at error level with the Throwable attached. It should also check that setForceAutoShutDown logs at error level without one. A successful build is itself the main check for a change like this.